The button field in LoginOldFragment is named `xbtn`, which says nothing about its purpose; RealNameFragment has a similar misspelling, `relanameBtn`. These field names should read clearly as what they are, a login button and a real-name button. That helps anyone maintaining these fragments, and behaviour must not change.

In LoginOldFragment, `initView` binds `xbtn` to `R.id.code_scan_btn` and registers the fragment itself as its click listener. The name `xbtn` is meaningless next to `name` and `pwd`. I'm renaming it `loginBtn`, since the class is a login screen. I could rename the layout id too, because `code_scan_btn` also looks like a leftover. But that touches the XML and anything else that references the id, so I'm leaving ids alone and renaming only the Java field.

The field is public, so I still need to search the project for outside uses of `xbtn` and update them. RealNameFragment gets the matching fix: `relanameBtn` becomes `realnameBtn` in the declaration, in `initView`, and in the click listener setup in `initData`. Both renames are purely lexical, so a build that compiles is the main check. A test worth keeping would confirm the login button is found and has a click listener after `initView`.